Two integration tests, the agent activation service test and the endpoint activation test, each keep their own private copy of the same check. It counts how many agent instances an activation is associated with by querying the activation repository table directly. Because the copies are identical, any fix has to be made twice, and newer tests that want the same check would add more copies. The tests should share one definition of this check and keep their current assertions.

Right now AgentActivationServiceTest and EndpointActivationTest each define a private static associations(String) method. Each opens a connection through CpiUtils.getConnection() and runs a SELECT COUNT(*) against CAG_ACTIVAT_SRV_METADATA_TBL filtered by ACTIVATION_ID. Because of that, both tests import java.sql.Connection and java.sql.ResultSet, and the activation service test also imports CpiUtils. EndpointActivationTest already depends on OicTestRig, the shared helper class with static utilities such as waitForAbsence and startAgent. I'll move the query there as a public static associations(String) and give it a short doc comment. Then both tests call OicTestRig.associations(id) and their java.sql imports go away.

I'm moving the body as it is, with the string-concatenated query and the try-with-resources, so behaviour stays the same. Switching to a prepared statement would be a separate decision. OicTestRig now needs the java.sql imports and CpiUtils. In AgentActivationServiceTest the CpiUtils import becomes unused and goes. EndpointActivationTest probably still uses CpiUtils elsewhere, but I need to check before touching its imports. No new test is needed: the existing assertions, a count of 1 after persisting or activating and 0 after deleting or deactivating, should still hold through the shared helper, and that is the check that the move kept behaviour intact.